Reopening the phone album backup screen after choosing folders brings back the last backup time from the box's settings. The line telling how many albums are selected for backup does not show the folders the box is already watching, so it looks as if nothing is chosen.

Wanted: each time the screen opens, that line shows the number of saved folders that still exist on the phone. If a watched album has since been removed from the phone, it should drop out of the count rather than be reported as still backed up.

Today the backup screen fills the range line only after the folder picker returns a result. The test already checks that the selection ends up in the box's store under records/autobackup, and that a reopened screen shows the last backup read back from the box's settings. Nothing in the open path seems to read the saved folder list back into the range line, so the count probably appears only within the session where the picking happened. The screen should build that line on open from the same saved settings it already uses for the last backup time.

The easy fix would be to count the saved entries as they are. That overstates the selection once an album disappears from the phone, because the stored list keeps paths that no longer exist. So I'll keep only the saved folders that are still on the phone, using the same folder listing the picker relies on, and count those. An empty result should give the same text as a fresh screen. Paths probably need matching the same way the picker writes them, so a saved entry and a live folder compare equal.

For the test, one seeded camera folder can't tell "counts saved folders" apart from "shows a constant 1". So I'm seeding photos in two different albums, DCIM/Camera and Pictures/Shots. After picking, the line must read the select text with 2, and a second open must read 2 again, coming from the box's settings. Then I delete the photo and the Pictures/Shots folder itself, and a third open must read 1. The test needs a way to get at a seeded file on the fake phone storage. The PhoneScreens helper probably needs a file lookup for that, if it lacks one.